Generating an XSLT stylesheet between two mapping documents fails whenever source attributes are left unmapped. The unmapped-section code expects attribute-tag keys, but it is handed locator paths. Unmapped source attributes should be written out correctly, each with a correctly namespaced XPath.

When DicomXSLTTreeRoot prints its unmapped section, it walks the keys of m_unmappedXPaths, casts each one to DicomAttrTag, and uses that tag both for the hex name and for the hashtable lookup. The generator fills that table with locator paths, not tags, and its own comment flags the mismatch. So the cast fails as soon as any unmapped path exists. The simplest fix inside the tree root is to take each key as a DicomLocatorPath and derive the tag from the last element of convertToAttrTags(). That tag still feeds getAttrTagInHex and the dictionary lookup. The xPath, though, has to be looked up with the original path key, because the table is keyed by paths.

On the generator side, when no root name is given, the path prefix is empty. The first node of an unmapped XPath then lacks the namespace, while later nodes get it inserted after each '/' past position 0, and none get it if the path starts with '/'. I'll make the prefix start as the namespace so "A/B" becomes "n1:A/n1:B", and drop the stale comment about casting. A test should generate a stylesheet where source attributes stay unmapped. It should check that the call succeeds and that applying the stylesheet emits those attributes. The paths to cover are nested ones and ones where no root name is set.